Every GrpcService builder that keeps the default executor leaves a callback thread alive for good, even after its channel is no longer used, so threads pile up as channels are created. The default should release its thread when idle while keeping callbacks strictly one after another.

Today the Builder's default executor comes from Executors.newSingleThreadExecutor(). Its one core thread never times out, and nothing in the builder shuts the executor down. So each builder that does not call setExecutor leaves a thread behind for the life of the process. Shutting the executor down together with the channel is one option, but the builder probably does not own the channel's lifecycle once it hands the executor over. Making the executor need no cleanup is simpler.

I'll build a ThreadPoolExecutor directly with zero core threads, a maximum of one, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. With zero core threads, ThreadPoolExecutor still starts a worker when a task is queued and the pool is empty, so tasks are not left stuck in the queue. With a maximum of one, callbacks stay serialized, which the KDoc promises. When the queue drains, the worker exits, and a later task starts a fresh thread. Trading that restart cost for no idle thread is acceptable here. A test should check that callbacks still run in submission order and that no worker thread is left once work finishes.